The fees dashboard has no test for what happens when the device is offline. Opening it without a network should tell the user "Please check your internet connection" and should not fill the group spinner with data. A regression test should pin this down, so that offline handling cannot quietly break.

The existing tests in FeesDashboardTest start from "fees/fees.json", push the dashboard, and assert that FeesEISDashboard opens and reaches list fragments such as TotalFeeCountListFragment. All of them assume a working network. Only the test file changes, so the offline behaviour probably already exists in the dashboard. I still need to check that it shows that exact snackbar text and leaves the spinner untouched.

I take the device offline by setting the active network info to null on the shadow ConnectivityManager. I do this after start, so the initial load succeeds, and before I push DashBoardFragment.screenFor("30236"). I use the existing helpers: waitForScreen gets the view, snackbarText reads the message, and idle drains the looper. The test asserts that the snackbar reads "Please check your internet connection". It runs idle before checking the spinner, so a late async fill would fail the test. It then asserts that spnnr_attndnce_list_grp has a null adapter, which means the spinner was not filled. That requires the imports for assertNull, Context and ConnectivityManager.